The player controller interface uses single-letter method names (j, d, h, g, b), so callers cannot tell what starting playback, attaching or detaching the alpha view, or setting the action callback or monitor do. Give these methods readable names across the interface and its callers.

Today IPlayerController exposes j for starting playback with a DataSource, d and h for adding and removing the alpha video view on a parent ViewGroup, g for setting the IPlayerAction, and b for setting the IMonitor. The KDoc already says what j, g and b do, but the names say nothing. Call sites such as VoiceLiveRoomPlayGiftView read as a string of letters. I'll rename them to start, attachAlphaView, detachAlphaView, setPlayerAction and setMonitor. I keep the signatures the same so behaviour does not move.

A rename ripples outward. Every implementer of the interface has to follow, and so does IPlayerControllerExt, whose e becomes surfacePrepared. The same cleanup fits the helpers callers chain with it: the configuration's view-type setter, the PlayerController factory, and DataSource's builder and validity check. Each of those needs a look wherever it is used. A compile of all modules plus a quick play-through of a gift animation should confirm nothing else changed.